The WebView cache interceptor misbehaves in a few cases. Responses whose URL has no recognizable extension are handed to the WebView with no MIME type. A 504 response is dropped without releasing its connection. An empty HTTP reason phrase can make the response get discarded. Background preloads never close the streams they open. The interceptor should pick a sensible content type, accept empty reason phrases, and release every response and stream it doesn't hand off.

Right now interceptRequest infers the content type only from the URL via MimeTypeMapUtils.getMimeTypeFromUrl. For extensionless URLs that probably yields null, even though the OkHttp response body usually carries a Content-Type. I'll fall back to the body's MediaType. I'll rebuild it from type() and subtype() rather than toString(), so charset parameters don't end up in the MIME field. Both body() and contentType() can be null, so both get checked. When the code is 504 the method returns null and simply abandons the response. That leaks the body and the connection, so I'll close the response first. setStatusCodeAndReasonPhrase rejects an empty reason phrase, and HTTP/2 responses often have an empty message(). Today that throws, the catch returns null, and a valid cached response is thrown away. Substituting the numeric code as the phrase when message() is empty, using StringUtil.isEmpty, keeps it.

The preload path runs interceptRequest on the networkIO executor just to warm the cache and ignores the result. The WebResourceResponse it gets back wraps the body's byteStream, which nobody reads or closes. I'll take the result and close getData(), ignoring the IOException, which needs the java.io.IOException import. Tests should pin down that an extensionless URL gets the body's MIME type without charset. An empty message should keep the status code and not return null. A 504 and a preload should both leave no open response.